MainMIDlet no longer fits the reworked engine facade and the handlers that call it. Its handler registration is private and calls a frame-loop method under an old name. refreshScreen expects the current document to be a PageView, but Game now returns a RootScreen. Other code opens screens, shows a message dialog and reads game properties such as the label colours "npccl" and "petcl" under names MainMIDlet does not offer. The goal is for the project to build again with these callers working unchanged.

Right now registerHandler is private. It checks whether an object is a FrameListener and a PacketHandler and adds it to Game.loop() and CommandSource.instance. It calls addFrameListener on the loop, but the loop's method for this is now addFrame. I'm making registerHandler public so code outside MainMIDlet can register itself the same way. Handlers such as GameMenuHandler now have an onAdded hook for that. The behaviour stays the same: one object can still go into both lists. refreshScreen puts Game.current().getRoot() into a PageView variable. Game now gives back a RootScreen, so I only need to change the variable type. It still calls removeItemsWithId(41), which probably needs a check that RootScreen provides it.

Callers open documents as showScreen, openScreen and openPetMessage. They show a message as showText, and they read game.bprp keys through a settings object with get or getProperty. I could rename every call site, but they are spread across many files. It is less risky to add thin static forwarders to loadDocument and buildFirmDialog, plus a small Settings holder that reads from gameProps. These add no new logic, so a test only needs to confirm that each alias returns the same result as loadDocument or buildFirmDialog for the same input, that settings.get("npccl") matches gameProps.getString("npccl"), and that a handler registered from outside ends up in both the frame loop and the packet listeners.